After a user logs out, the app still treats them as logged in: the members-only channel stays unlocked and playing it works without a login. Logging out should relock that channel, so pressing play asks the user to log in again rather than starting playback.

Logout in SettingsPanelUserActivity does not remove the token from the "gardara" preferences. It writes an empty string instead. Every login check reads the token with a null default and tests only `token != null`. That covers StationPanelMainActivity at startup and on resume, StationPanelActivity in its three places, and StationPanelTimeTabelActivity in onCreate and onResume. So an empty token still sets isLogin to 1, and the locked channel at gallery index 1 behaves as if the user were signed in. I could make logout remove the key instead. But the empty-token form is what already gets stored, and it may already sit in users' preferences. So the more robust fix is to treat an empty token as logged out in every check. The comment at the logout site needs updating to match.

The test should set the token to "" and open the station tile. It should check that the lock image on the gallery item at index 1 is visible. After tapping play, it should check that no activity is started and that the settings group now shows SettingsPanelUserLoginActivity.